The shared settings holder of the React Native container is called AppConfig2, and its server-environment type is Environment2. The numbered names say nothing about what the class holds and read like leftover copies. Give both a name that says what they are, and have every user in the container refer to them by that name.

AppConfig2 in the rnregistry package holds the container's static settings: application, context, the debug flags, configDir, the listeners, and reportEvent. Loaders, metrics, the instance pool, RNBundle and RNManager all reach into it. In BusinessBundleLoader, loadScript checks AppConfig2.debug before it logs verbosely. For assets:// entries it also passes AppConfig2.context.getAssets() to loadScriptFromAssets. The trouble is only the name. Nothing about behaviour is wrong, so this is a pure rename. I'll call the class RNContainerConfig and rename Environment2 to ServerEnvironment. Keeping a deprecated AppConfig2 alias is an option, but that leaves two names for one set of mutable static fields. I'd rather not have that.

Every importer has to change together. That means this loader, BaseBundleLoader, ReactInstanceHolder, ReactInstancePool, RNBundle, both metrics classes, DefaultTipView, the Kotlin RNManager, and the javadoc mentions in LoadErrorListener and ReloadClickListener. Other files probably still import the old name, so I'll search the whole project for AppConfig2 and Environment2, including reflection or ProGuard rules. Field names like debug, debugEnabled and context stay as they are. The only test needed is that the project compiles and that a load still reads the same fields.